The payment accounts settings screen is being brought into the build. Its back and add buttons still use a different null-check helper and activity constant than the neighbouring settings payment classes. They should match those classes, so the screen builds and the buttons keep working: back closes the screen, add opens the edit screen.

Today the click listener switches on `mode`. Mode 0 calls `finish()` on the activity. Every other mode starts `SettingPaymentEditActivity` with an explicit intent. Both branches first read `SettingPaymentActivity.NO_FLAGS` into an unused local and null-check the activity through `Intrinsics.checkParameterNotNull`. The related classes for this screen, such as `PaymentAccountHandler`, `TargetActionHandler` and the type 28 branch of `ResponseCallback`, now use `VerifyUtilsKt` for these checks. So this listener is probably the odd one out, and its references may not resolve once the screen is wired in.

I switch both branches to `VerifyUtilsKt.checkParameterNotNull` and read `SettingPaymentActivity.STABLE` instead. I still need to check that `STABLE` exists on the activity. I keep the unused `flags` local rather than dropping it, so the change stays a swap of references and nothing else moves. If `activity` is null, the check still throws before `finish` or `startActivity` runs.

A test should pin down two things. Mode 0 finishes the activity. Any other mode launches `SettingPaymentEditActivity` and does not finish.